Several places in the Android code wrap calls in casts that do nothing, such as casting a view lookup to View or a String to String. These redundant casts add noise and set off lint or IDE warnings. They should be cleaned up with no change in behaviour.

In bindViews, codBar and ncodBar are assigned from findViewById with an explicit (View) cast. findViewById already returns View, or a generic type that is inferred as View, so the cast adds nothing. The casts to AppFontTextView and LinearLayout next to them are different: they narrow the type. Whether they are still needed depends on the compile SDK's findViewById signature, so I'm leaving them alone and removing only the casts that are redundant for certain. The same pattern turns up elsewhere: View casts on findViewById and getChildAt in the adapters and the dashboard fragment, and a (String) cast on a value that is already a String in the return-reasons widget. I'm fixing all of these in one sweep so the warning goes away everywhere.

No logic changes. The compiled result should be the same, because casting a value to its own static type performs no runtime check. Nothing new needs testing. A build plus a quick check that these screens still show their views is enough.